The test classes repeat the same setup steps. One is re-asking the stub server for its currency as if the app were starting again. The other is opening the main screen and waiting for its tabs while clearing the storage permission request. Each copy can drift from the others, so these steps should live in the shared test base, where every test uses one definition.

Right now AppWideTest resets the CurrencyManager singleton through TestApp.reset and then calls CurrencyManager.init itself. The test app's onCreate does the same pair when the port isn't 8089, and it wraps the checked exception there. crashRestartsTheLaunchActivity builds MainActivity with Robolectric and waits until the viewPager has an adapter. Then it drains started activities to get rid of the storage permission request. DiscoverTest's main() does nearly the same thing, built through open() with an ACTION_MAIN intent.

I'm adding a restartCurrency helper to TestApp and a mainWithTabs helper to the base class, and making reset private so that tests can only restart the currency as a whole. The shared helper passes an ACTION_MAIN intent. Before, the crash test built the activity without that intent, so I need to check that the crash test still sees the relaunch it expects. It also needs to keep the ActivityController, which is why the helper returns the controller and not the activity. The crash test and the server-change test should still pass unchanged. Whatever they pinned before is the check.